The callback parameter of the bottom photo-choice dialog's listener goes by a different name in every implementer: photoPath, s, selectedTag, fileName, albumNum, requestPermission. None of these says what the dialog actually passes, which is its tag. Callers should use one name that states this meaning.

In DPSBottomChoosePhotoDialog, OnChoosePhotoListener declares onCameraPhoto(str) and onAlbumPhoto(str). The dialog keeps a tagStr read from its "tag" argument, so the string it passes is probably that tag and not a file path. Each caller overrides these methods with its own invented parameter name. In RegBankInfoActivity the name photoPath is misleading. Its camera branch even has a comment saying "the dialog's photoPath is not passed on." That suggests a path exists when it doesn't. I'll rename the interface parameters to tag. Then I'll give every override the same name and fix the comment to talk about the dialog's tag.

This is a rename only. The camera and album branches keep launching the same contracts and requesting the same permissions. Kotlin warns when an override's parameter name differs from the interface, and any call using named arguments would break. So I also need to check the other implementers in the project and confirm nothing calls these methods with named arguments. There's no behaviour to test. A build that passes without name-mismatch warnings is enough.